The category library should be kept with the app's other cached data, not in the config. Once fetched, it should be reused across calls without another network request. A failed fetch should return null and must not leave anything stale cached.

Right now `fetchCategoryLibrary` reads the library from `getDataCache(context).getConfig().getCategoryLibrary()`. On a miss, it requests the config list URL with a GET. If a response comes back, it builds and parses a `CategoryLibrary` and stores it through `getConfig().setCategoryLibrary`. `getDataCache` in `BaseApi` now returns a `CacheHolder`, which the app obtains through `getPushManager`; why that method is named so is unclear to me. The library belongs in the holder's cache object, so I read and write it with `getCache().getLibrary()` and `setLibrary()` instead of going through the config. The fetch, parse and null handling stay as they are.

I still need to check that `CacheHolder.getCache()` exposes `getLibrary` and `setLibrary`. Other callers of `getConfig().getCategoryLibrary` probably need the same switch, or the two would read different copies. A test should pin down three things: a second call returns the cached instance without a request, a null response returns null, and nothing is stored after a null response, so the next call retries.